The isTransitioning flag on ComposableNavigator is declared as an integer state even though it holds a true/false value initialized to false. The type doesn't match the value, so the declaration is wrong for anyone reading or writing the flag. It should be a boolean state.

Right now isTransitioning is declared as IntState, but it is built with ComposeUtils.mutableStateOf(false). The comment says popBackStack sets it to true and navigate sets it back to false after pushing its entries. So it is a mutable boolean flag. IntState is the wrong element type, and it is also a read-only interface, which doesn't fit something that has to be written from two places. The fix is to declare it as MutableState<Boolean> and swap the IntState import for MutableState.

I'm choosing MutableState<Boolean> over a read-only State<Boolean> because callers need to assign .value. The initializer stays as it is. The assignments in popBackStack and navigate probably live elsewhere, so those spots and any readers still need a look to confirm they use .value as a Boolean. A test should check that the flag starts false, turns true after popBackStack, and goes back to false once navigate finishes.